Rows and buttons across the app only become focusable in touch mode when the device is in night mode. That is the wrong signal. A phone with a dark theme gets TV-style focus behaviour, and a TV in light mode loses it, which breaks D-pad navigation there. Touch-mode focusability should follow whether the app runs on a TV, not the theme.

Today RoutingSettingsActivity reads isNightMode() once and uses it to set isFocusableInTouchMode on clProxyEditSwitch, clProxy, clDirect and clBlock. The same pattern appears in the main, UI settings and custom config focus managers and in the sort, ping and log file adapters. The initial-focus request in the main focus manager already carries a doc comment saying "only on a TV", but it still calls isNightMode(). So night mode has been standing in for "is a TV", and the two are unrelated. I switch every call site to a TV check, isTv(), in the same extension package. It probably needs to be defined there, likely based on the UI mode type being television, and I need to confirm it is not another theme check.

I swap the check rather than add a separate flag so each site keeps its current structure: a single boolean assigned to each row. In this activity it is still evaluated once in onCreate, while the focus managers recompute on each focus entry. Comments mentioning night mode are updated to match. Tests should pin down that a TV context in light mode gives focusable rows and a phone in dark mode does not.